The auth screens, including PasswordEnterScreen, type their notice stream with an unclear type, y_2 from pl, and their controllers build it through an opaque factory. Readers cannot tell what the parameter is. The screens should take a plainly named coroutine receive channel of notices, so the API is clear and easy to maintain.

PasswordEnterScreen takes `notices: y_2<NoticeItem>` imported from `pl`. PasswordEnterController fills it from `remember { v_2.a<NoticeItem>(0, 7, null) }`. The same pattern repeats on the phone, login, accept-terms, QR, SberId and auth-failure screens. Judging by the name `noticeChannel` and how screens consume it, this type is probably a coroutine channel. The screen only reads from it, so `kotlinx.coroutines.channels.ReceiveChannel<NoticeItem>` is the right parameter type. It is narrower than a full `Channel`, which keeps the screen from sending notices itself.

In this file the work is only the import swap and the parameter type. The controllers and previews have to move to `Channel()` together with the screens. I can't be sure the factory arguments `(0, 7, null)` match a default rendezvous `Channel()`, so I need to check that callers still suspend and deliver the same way. The `CollectAsEffect` usage with the notices still needs a look. The QR screens that used bare `y` need an explicit `NoticeItem` type argument. A test should check that a notice sent from the controller still shows on PasswordEnterScreen.